Several UI tests repeat the same code to show a main-screen tab fragment in place of the tabs already shown: hide every fragment, add the new one to the container, then wait. The copies drift (300 ms here, 500 ms elsewhere). Tests need one shared way to do this, so that new tests such as a settings/web test can reuse it.

Right now myPageShowsTheAccountAndSipAndLogsOut builds its own FragmentTransaction on main's support fragment manager. It hides each fragment in getFragments(), adds a new MyFragment to R.id.fly with commitNow, and then calls idle(300). CorporateContactsTest's showDirectory does the same with ContactToggleFragment and idle(500). I'm moving this into a generic static helper on AppJobs, host(FragmentActivity, F). It returns the fragment it was given, so callers keep the typed reference and can reach getView() or other fields. That beats a per-test helper, because the new web-page test also needs to host MyFragment.

This test's wait goes from 300 ms to the helper's 500 ms, which should only make it steadier. The Fragment and FragmentTransaction imports become unused here and should be dropped. The unused directory() helper in the contacts test can also go. The test's assertions stay the same: the first three texts of the account panel, then the logout click. So it still pins down that the hosted MyFragment renders the account, online status and SIP line.